When someone leaves one of the half-price list pages while a pull-to-refresh is still loading, the answer can arrive after the page's views are gone. The everyday list, the New Year list and the rush page can then crash the app on the main thread, or start countdown timers that nothing cancels. A page that has been left should simply ignore a refresh answer that arrives late, so leaving mid-refresh never crashes or leaves timers running.

Each of these fragments starts its goods request with ApiClient.create2(...).fetchHalfFare or fetchEveryRush. The request runs on Schedulers.io and delivers on the Android main thread, and the Subscription it returns is thrown away. onDestroyView cancels the countdown timers and then calls ButterKnife.unbind, which sets the bound view fields to null. Nothing stops a request that is still in flight. When a late answer comes in, the callback touches null views, and the exception is thrown on the main looper. In the ready and ing rush children, the callback creates new RushCountDownTimers after teardown has already cancelled the old ones.

The fix I favour is to keep the Subscription in a field and unsubscribe in onDestroyView before unbind. The alternative is a null check on every callback. It spreads across many view accesses and still lets timers start. In EveryRushListReadyFragment1120 most of the state is static, so the subscription field must be static as well, because refreshAll can probably start a load without an instance. In EveryRushListIngFragment1120, loadRushGoods already cancels the previous timers, so it should also drop the previous unfinished request and not let two answers race.

The test hosts each page: the 1120 list, the New Year list, and the rush page with its ready child refreshed through refreshAll. It waits until the list holds more than two items, triggers onRefresh, and then pauses, stops and destroys the host. After that it idles the main looper several times. An uncaught-exception handler on the test thread collects crashes, and the test asserts the collection is empty. It puts the original handler back before the assertion.